The tab switcher's cards need to work with the updated icon set and with the browse screen's home-state signal, both of which change shape elsewhere. Cards for tabs on the home page must still show the app icon in the preview area, and the "Home"-or-URL label with its default favicon must still render. No behaviour should change. The switcher has to build and look the same.

TabItem reads the home state twice: once to decide whether to draw the app icon over an empty preview, and once to choose between "Home" and the URL text. Both reads call browseScreenViewModel.isHomeStateActive() and collect the result. The view model now exposes isHomeStateActive as a property holding one flow. Calling it as a function no longer fits. Collecting the property also means each recomposition probably collects the same flow, not a freshly built one. The CustomIcons helpers appIconOnly() and home() now give a Painter instead of an ImageVector, so both Icon calls must pass them through the painter argument. Any other screen using CustomIcons, such as ErrorUI with aboutUs, needs the same change.

I keep every other argument as it is. The app icon keeps Color.Unspecified so its own colours stay, and the small home favicon keeps the onSurface tint. The content descriptions "App Icon" and "Default Favicon" stay the same because a tab-screen test probably finds and taps a home tab's card through "App Icon". That test should confirm that a home-state tab still shows that icon and that tapping it opens and selects the tab.